The product models are being moved to Kotlin and the build toolchain is being updated. Because of that, the shared product interface no longer compiles. It still relies on an interop annotation and on getter-style calls that the updated types no longer offer. The code needs to build again with the same default BOGO check and channel eligibility flags.

The interface marks `isBogoAvailable()` with `@JvmDefault` so that Java implementers inherit its body. With the updated compiler setup that annotation is deprecated and gets in the way. The intended path is to let the compiler's JVM default mode emit the default method, so I drop the annotation rather than add the opt-in flag that keeps it alive. I still need to check that the module's jvm-default setting really is enabled. Otherwise any remaining Java implementer of `BaseProduct` would lose the body. The logic stays as it is: the product must be available with a price above 0.0, and the promo code must be "B" or "M", ignoring case.

In `getChannelEligibility`, the channel eligibility type now probably exposes `isDeliveryAvailable` and `isPickupAvailable` as Kotlin properties, so the method-call form no longer resolves. I switch to property access and keep the `== true` comparison, since the values may be nullable. Delivery still sets bit 2 and pickup sets bit 4. Related callers elsewhere also have to follow the new property names and the offer lists whose entries are now non-null. A test should pin down results of 0, 2, 4 and 6 for each flag combination, a null eligibility, and the BOGO check for lowercase codes and a 0.0 price.